After a successful logout from the personal info screen, the app shows "登出成功" and closes the screen, but the device never ends up signed back in. The device login that follows logout should run to completion even after the screen is gone.

In the handler's 1002 case, the app reports "登出成功", then calls activity.requestLogout(), then calls finish(). Closing the screen runs onDestroy. Today onDestroy cancels logoutTask whenever it is neither FINISHED nor already cancelled. The task that requestLogout has just started is almost certainly still running at that moment. So it is probably cancelled before the device login completes. I want onDestroy to stop cancelling logoutTask and only drop the reference. The conditional cancel of userInfoTask stays as it is, because that fetch is only useful while the screen is visible.

I could instead delay finish() until the login completes, or move the task to application scope. Both would change screen flow or ownership more than this problem needs. One side effect needs checking. If the user leaves the screen while a logoutTask is running for another reason, that task is no longer cancelled either. I should also check that its completion code does not touch views that have already been destroyed. The handler's comment should note that the device login outlives the screen. A test should confirm that after a successful logout and finish(), the device login task still completes, and that a running userInfoTask is still cancelled in onDestroy.